Two chat bugs need fixing. A chat screen that has been closed keeps reacting to incoming messages, so gifts such as a heart get handled more than once. Also, tapping a new-message notification opens a conversation with the wrong target, not the person who sent the message. Both need fixing so gifts queue once and notifications open the right chat.

ChatActivity registers a receive-message listener with RongCoreClient, and nothing unregisters it when the activity goes away. A destroyed chat screen therefore keeps hearing messages. An earlier instance for the same peer still adds each incoming gift, so effects probably run twice. I'll override onDestroy to call RongCoreClient.removeOnReceiveMessageListener(receiveMsg) before super.onDestroy(). That ties unregistration to the activity lifecycle, which is cleaner than guarding inside the callback for isFinishing. In MainActivity, getNotification builds its ConversationIdentifier from NOTIFICATION_CHANNEL_ID, so the intent's "targetId" extra carries the channel id and not the sender. I'll pass message.getTargetId() into getNotification and use it there.

For tests, the heart-gift test first opens a chat with the peer and then pauses, stops and destroys it. It then opens a new chat, sends one heart, and asserts through reflection that the live activity's mUnGifts holds exactly one entry. The notification test asserts that the contentIntent's saved intent has "targetId" equal to the peer id.